The form class `A` has a lot of dead and roundabout code in its runtime helpers, which makes it hard to read and review. Examples are the parity arithmetic in `lookupInFormEnvironment`, cast results written back into the loop variable they came from, `lists.cadddr`/`lists.caddr` calls whose results are thrown away, and local aliases that are used once. I want these helpers tidied so that each says plainly what it does. Behaviour must stay exactly the same: the same lookups, the same exceptions on bad types, and the same event and initialization order.

The clearest case is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. So `x` is true exactly when the environment is non-null. The ternary `x ? isBound(name) : x` is then a short-circuit AND written the long way. It can become `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, picking `get(name)` or `default$Mnvalue` as before. The null guard still runs before `isBound`, so a missing environment still gives the default and never an NPE.

The long initialization routine walks several Scheme lists: events, var/value pairs, the reversed do-after-creation thunks, and the component descriptors three times. Each loop casts `rest` to `Pair` inside a try. It then does `rest = eventCell` (or similar), which is pointless because the loop step sets `rest` from `getCdr()` anyway. The same pattern appears with `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. I'll drop those assignments. One point needs care. The catch blocks pass `rest`, `var`, `containerName` or `component$Mnname` to `WrongType`. When the cast throws, the assignment never ran, so the value in the exception is still the original object. Removing the assignment changes nothing there.

There are also bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(...)` calls whose results go unused. These only walk a list. Their one possible side effect is throwing if the descriptor is too short. In the create loop, only `caddr`, `cadr` and `car` stay, so a three-element descriptor would no longer throw there. In the init loop, `cadddr` is the value actually used, and it fails on a short list before `caddr` would. In the initialize loop, too, only `caddr` stays, so a three-element descriptor would no longer throw there either. I'll probably check how descriptors are built. If they always have four elements, that path can't occur.

Next come the single-use locals. `equalsProcedure` in the connection-error handler reads `runtime.yail$Mnequal$Qu` before the unbound-variable check. Reading the static field inline at the call gives the same object, since that check doesn't reassign it. Likewise, `apply`/`method` in `symbolAppend$V` can be replaced by `Scheme.apply` and `strings.string$Mnappend` at the call site, assuming those statics are set once at class load. `nullValueMethod` in the frame setup only exists to set a property before storing the method in `nullValueThunk`. Building it directly in the field and setting "source-location" on it is the same. I'm leaving alone the odd `$Mn`-style names, the argument-type arrays and the error strings. Renaming them would touch other call sites for no gain.

Nothing outside this class should need to change. All the signatures stay the same, and there are no new members.

For testing, I want `lookupInFormEnvironment` checked with a null environment, a bound name and an unbound name. I want the initialization path run with a normal descriptor set, confirming the order of events, globals, thunks, component creation, init thunks and `callInitialize`. Finally, a non-pair tail in one of these lists should still raise `WrongType` carrying the offending object, and `symbolAppend$V` should still join symbol names in order.